The QR-code test helper in ScanTest repeats the same bitmap-to-PNG encoding steps that the shared test base already performs when it builds plain pictures. Tests should have a single shared place that turns a Bitmap into PNG bytes, so the two copies cannot drift apart.

ScanTest builds a 400×400 QR image by painting each pixel black or white from a zxing BitMatrix. It then opens its own ByteArrayOutputStream, compresses the bitmap as PNG at quality 100 and returns the bytes. AppDriver.picture ends with exactly the same three steps after filling a bitmap with one colour. I want that tail in one place, so I am pulling it out of picture into a static helper on AppDriver that takes any Bitmap. Both picture and the ScanTest QR helper will call it. Once ScanTest stops using its own stream it no longer needs the ByteArrayOutputStream import, so that goes.

A small static method on the shared base fits better than adding a new picture overload. The QR image needs per-pixel drawing, and the helper should only care about encoding. ScanTest extends AppDriver, so it can call the package-level static directly. The output is the same PNG at the same quality, so the existing scan tests should pass unchanged.